The success dialog's constructor is hard to read and maintain. It requests a window feature with the bare number 1 and sets a transparent background with a bare 0, which needs a comment to explain. It casts the results of view lookups that no longer need casting, and it looks up a name view it never uses. The code should read clearly without changing how the dialog looks or behaves.

Right now the SuccessDialog constructor calls requestWindowFeature(1) and sets new ColorDrawable(0) as the window background, with a comment explaining that 0 means fully transparent. A reader has to know that 1 is the no-title feature and that 0 is a transparent colour. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values and say what they mean. That needs imports for Window and Color. The comment stays but becomes simpler, since the constant now carries the meaning.

The casts to Button on btn_ok and btn_cancel are redundant because findViewById is generic on current API levels. That is probably true for this project's compile SDK, but I should check the setting before dropping them. The nameView lookup of txt_name is assigned and never read, so I can remove it. The txt_description cast stays because setText is called on it inline. Behaviour should be identical: no title, a transparent window, the same button text and the same listeners. A quick UI check that the dialog still shows without a title bar or opaque frame is enough.